The mall screen talks to its event bus and its JavaScript bridge through opaque names: a class `cd` with methods `c()`, `j`, `p` and `r`, an `@EventSubscribe` annotation, a `JsResultCallback` with `onResult`, and WebView methods `m` and `n`. Nobody reading the activity can tell what registering, unregistering, exposing the bridge object or calling a page handler actually does. The same opaque calls appear in several other screens. The screen should use the real EventBus and DSBridge APIs directly, so the code is readable and maintainable, while its behaviour stays exactly as it is today.

Today MallActivity calls `cd.c().j(this)` and then `cd.c().p(this)` in initViews. The intent is probably to register with the event bus only when the activity is not already registered. In onDestroy it calls `cd.c().r(this)`. Its WeChat-pay handler `refreshUser` carries `@EventSubscribe(threadMode = ThreadMode.MAIN)`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so the bus is almost certainly greenrobot's. The WebView bridge works the same way. `binding.webView.m(new JsBridge(), null)` exposes the JS object, and `webView.n("reloadTask", ...)` calls a handler in the page. `getAccountAsyn` takes a `JsResultCallback<String>` and reports back with `onResult`. None of these names say what they mean.

The plan is to map each one onto the real library call. `cd.c()` becomes `EventBus.getDefault()`, `j` becomes `isRegistered`, `p` becomes `register` and `r` becomes `unregister`. The annotation becomes `@Subscribe`. On the WebView side, `m` becomes `addJavascriptObject`, `n` becomes `callHandler`, and `JsResultCallback`/`onResult` become DSBridge's `CompletionHandler`/`complete`. I prefer this to adding a wrapper of my own. A thin facade would only give new names to calls that the library already names well. The other screens follow the same pattern too. FindFragment, LoginActivity, WithdrawActivity and IngotWithdrawActivity use `cd.c()` calls, and `l` there is `post`. Some of them use a second alias for the annotation, `v20`. All of these get the same mapping, so the whole codebase talks to EventBus one way. The `a0(...).A()` calls in the withdraw screens, on `immersionBar` in WithdrawActivity and on `statusBar` in IngotWithdrawActivity, get the same treatment, becoming `immersionBar.statusBarView(...).init()`.

The mapping has to keep behaviour exactly as it is. The isRegistered guard stays, because initViews can run more than once and a second register would throw. The subscriber method must keep a public, single-argument signature so that `@Subscribe` finds it. greenrobot builds its subscriber index from `@Subscribe`, so this depends on whether the annotation that `EventSubscribe` stands for really is that annotation. That still needs a check against the build's EventBus dependency. The `@JavascriptInterface` method signature has to match what DSBridge expects for async calls: an Object argument plus a `CompletionHandler`. If it does not, the page's `getAccountAsyn` will silently stop getting answers. Once the last users of the old aliases are gone, they can probably be deleted, but I will search for other callers first.

A test should pin down a few things. Opening the mall registers the activity once, and destroying it unregisters it. A "WX_PAY" EventBusRequest posted on the bus reaches `refreshUser` and invokes `reloadTask` with "pay" and the context. The JS call `getAccountAsyn` gets back the userId/bean JSON string.